When a MAX rewarded ad was loaded for an action slot but is no longer ready when it is time to show it, the caller currently can get stuck waiting. In that case the caller should be told the ad was skipped so it can carry on.

The test sets up an action slot with WaterfallAdManager.MAX_TYPE and FORMAT_REWARDED and fills it from MAX. It then loads a native ad for "after-action" and checks that nativeLoader reports it as loaded. After that it destroys the rewarded ad held in getMaxAds(), so the loader still believes it has an ad that can no longer be shown. The show path probably looks only at the loaded flag and hands off to the MAX rewarded ad without asking whether it is ready. If MAX then never calls back, the Outcome given to showAd hears nothing. I want the show path to check readiness and, when the ad is not ready, report a skip right away instead of trying to show it.

That check probably has to live in the MAX show path in the waterfall/native loader code, which still needs a look. It should probably also mark the ad unloaded so a fresh one loads next time. The test pins down exactly one skip and no close.